In TimeManager, getFirstTimeFromAdEndTimeInMillis has a parameter named secondsBeforeDialogTimeInMinutes, yet the method subtracts it as minutes. Its doc comment even warns readers to ignore the name. The parameter name should state plainly that it is a count of minutes, so callers stop passing seconds by mistake.

The method builds a Calendar from adEndTimeInMillis and subtracts the second argument with Calendar.MINUTE. So the argument is minutes, and the name secondsBeforeDialogTimeInMinutes mixes two units. The Javadoc has to say "whatever its name says", which shows the name misleads. I'll rename the parameter to minutesBefore and rewrite the comment to describe what the method does. I'll keep the example: an end of 1,000,000 ms with 2 gives 880,000 ms, since 2 minutes is 120,000 ms. The behaviour stays the same. I am not switching to seconds, because callers probably depend on minute semantics, and changing the unit would quietly shift their results.

The rename only touches the Java parameter, so call sites still compile. Still, each caller should be checked for passing a value that was computed as seconds because of the old name. A unit test should pin the documented example, end time 1,000,000 with 2 returning 880,000. It should also cover 0, which returns the input unchanged.